Generated sub-projection classes cast the result of getRoot() to ROOT each time they build a child projection. The cast adds noise and probably unchecked-cast warnings across every generated projection. The generated code should pass the root through without a cast and still compile cleanly.

Right now IpAllowListEntryEdgeProjection.node() builds its child IpAllowListEntryProjection by passing `this` and `(ROOT)getRoot()`. The same pattern appears across the projection classes: the edge, connection, owner, ref, claimant and run accessors. The cast is there because getRoot() probably returns a looser type than ROOT. Now that the base sub-projection node is being typed so that getRoot() yields ROOT directly, the cast is redundant and only adds clutter and warnings. I need to confirm that signature in the base class before relying on it.

I'm dropping the cast at the call site rather than suppressing warnings. Once getRoot() returns ROOT, the cast has no effect. Every generated projection, and the code generator's template for them, needs the same edit. Otherwise the output stays inconsistent. A test should compile the generated projections and check that the emitted child-projection constructors pass getRoot() uncast, and that chained projections still return the same root object.